The persistence and sync code calls the JSON library through short, unreadable class and method names such as c.g.a.Gson, x, p and b(). This is hard to read and maintain. It should use the library's public, documented API throughout so the code is clear and builds against the standard Gson artifact.

PersistentList deserializes stored strings through type tokens and Gson. Today it reads the token's Type with b(). It parses the classify list as LinkedList of an unclear type x and then converts each element into the caller's typeClass. The meaning is recoverable from the call shapes. The x elements are fed back into fromJson, so they are JSON object trees, which is JsonObject. The b() on a TypeToken subclass is getType(). I switch the imports to com.google.gson.Gson and com.google.gson.JsonObject and use getType(). I change the element type of the intermediate list and loop variable to JsonObject.

ClassifyListTypeToken has to change with this. Its generic parameter must become LinkedList<JsonObject> and it must extend com.google.gson.reflect.TypeToken, or the cast from fromJson won't line up. GenericListTypeToken probably needs the same import fix. Other callers that serialize with p().a(...) or Gson().a(...) move to Gson().toJson. A round-trip test should pin this down: write a list, read it back through both paths, and confirm that an empty stored string still yields the default result.